Forcing a test at runtime changes which variants are chosen, but the forced test ids are not kept in the current experiment group, so the current config does not report them. Removing or clearing forced tests also does not stick, because the group's earlier forced ids keep being merged back in. Forced tests should persist correctly with the group and be removable.

Today the enrollment step builds its `forced` set from the runner's `forcedTestIds` and then also adds `group.getForcedTestIds()`. The enrolled `ExperimentGroup` it returns still carries only `group.getForcedTestIds()`. So a test forced through the store affects enrollment but never reaches the group that is saved and reported as the current config. And since the group's old ids are merged back on every run, removing or clearing a forced test cannot take effect. There are two sources of truth, and neither one wins.

I want the runner's `forcedTestIds` to be the single source. In the constructor, once the stored group is loaded, I seed `forcedTestIds` from `dataStore.getGroup()`, guarding against a null group. Then I stop merging in the group's ids during enrollment and pass `forced` into the enrolled group. The seeding has to happen before `load()` runs. A test should check that adding forced tests 12 and 22 shows them in `getCurrentConfig().getForcedTestIds()` and enrolls 22. It should also check that removing 22 drops it, and that clearing leaves the set empty while a current state still exists.